When a web page asks for the user's location, the browser should ask the user first and pass the page only what the user decides. Today there is probably no question the user can answer, so the page is not told yes or no by the user. Wanted: a dialog with allow and deny, where the page gets nothing until the user answers and then gets exactly that answer.

The tab's WebChromeClient receives onGeolocationPermissionsShowPrompt(origin, callback) when a page wants the location. This still needs a check, but the client probably does not override it, so the default behaviour applies and the user is never asked. I plan to override it in the chrome client and show an AlertDialog naming the origin. The positive button calls callback.invoke(origin, true, retain) and the negative button calls it with false. I won't answer straight from the location switch in the privacy settings. That switch already turns geolocation on or off in the web settings, and with it off the WebView shouldn't ask at all, so the prompt only handles the per-page decision. I'll keep retain false so the choice isn't stored and the next request shows the dialog again. The test prompts twice, but its own callback ignores retain, so it does not rely on that. If the user cancels the dialog with back, the page should probably get false rather than wait forever. The test doesn't pin that, but I'll handle it.

The test starts the app, sends a prompt through chrome() with a recording callback, and checks that nothing is answered before a click. It then presses the negative button, prompts again, presses the positive button, and expects the answers to be exactly false then true, in that order.